The leaderboard invite code refers to the invite link through an opaque, meaningless type name (e.c.c.q.d_2) rather than the real Firebase short dynamic link type. This makes the code hard to read, and it ties the code to an unclear name that could change. LinkCreatedWithScreenshotAction, and its sibling classes, should use the proper Firebase short-link type so the invite flow is readable and type-checked against the real library API.

LinkCreatedWithScreenshotAction is an RxJava Consumer<Uri>. It holds the view model and the invite link, and when a screenshot Uri arrives it checks the link and the Uri for null and posts an invitation status to getInvitationStatus(). Its field, its local variable and its constructor parameter are all typed as e.c.c.q.d_2. That name is unclear, but it is the short dynamic link produced by Firebase Dynamic Links. I want ShortDynamicLink there, imported from com.google.firebase.dynamiclinks. A type alias or wrapper would only hide the unclear name; it would not remove it.

The change only has value if it is consistent. Every producer and consumer of this type has to move at the same time: ScreenshotHandler's Consumer type argument, LinkCreatedErrorAction, the profile-side InviteLinkConsumer and ScreenshotInviteConsumer, DynamicLinkSuccessForwarder, and InvitationStatus.dynamicLink. If a typed one is missed, the build fails on a type mismatch, which is also a useful check, though DynamicLinkSuccessForwarder casts from a raw Object and would still compile. Runtime behaviour should not change; the null checks and the status posting stay as they are. A test can pass a mocked ShortDynamicLink and a Uri to accept(), then assert that the view model's invitation status receives the value.